Screens currently turn design tokens into Compose colours through a member-style `.color()` call on each token (for example `DesignTokens.sys.colour.on_primary.color()`). The detail page, along with other screens, should resolve token colours through the project's top-level `color(token)` form. That form is the one being adopted for colours and text styles across screens, so every page reads the same way.

In this page, four places turn a colour token into a Compose colour by calling `.color()` on the token. These are the border of the primary button (`on_primary`), the border of the secondary delete button (`secondary`), the `inline_overlay_white` background behind the submitting spinner, and the `content_secondary` tint on the forward arrow in `PassportInfoView`. The screens being changed alongside this one switch to a top-level `color(token)` call, and for typescale entries to `textStyle(token)`. So this file needs the same rewrite, or it is probably left on an API that is going away. The change is mechanical. Each call keeps the same token, and the enclosing `BorderStroke`, `background` and `ColorFilter.tint` calls stay as they are, so the colours on screen should not change.

I am keeping `buttonColor(DesignTokens)` as it is and not touching anything else, to keep this pass narrow. I still need to check that `color` resolves inside these composables, since a local named `color` or a parameter such as the button's `color =` argument could shadow it. I also need an import if the function lives in another package. A screenshot or UI test of the two buttons, the loading overlay and the passport row should show no visual change.